When the feed server cannot be reached, the news channel screen does not show its connection error properly. The failure happens on the background connection thread, and the alert dialog is touched from there rather than on the UI thread. Users should see a dialog with the exception message, for example "Connection refused", and not a silent failure or a crash.

Right now, sendRequest in BulkyChannelActivity catches an exception, logs it, and then calls alertDialog.setMessage and alertDialog.show itself. It does the same when closing the reader in the finally block throws an IOException. sendRequest probably runs on connectionThread, so this dialog work happens off the main thread, which Android does not allow. The fix is a small helper, showError, that wraps setMessage and show in runOnUiThread, and both catch sites call it. Keeping the message as e.getMessage() means the user still sees the raw exception text. The BulkyItemActivity change to hide the button's parent is a separate tweak.

The test should produce a refused connection every time. I plan to bind a ServerSocket to a free loopback port, close it, and then open the activity with the "url" extra pointing at 127.0.0.1 on that port. The test joins connectionThread with a 10000 ms timeout and idles the main looper so the posted Runnable runs. It then asserts that the latest AlertDialog is showing and that its message is exactly "Connection refused". That exact text probably comes from the JVM, so it is worth confirming on the platform where the test runs.